In the "my subscriptions" list, recycled rows keep slot sections from whichever order they showed last. A plus-sign order can lose its "more" area, and a video order can lose its first slot line. This makes bookings look wrong or incomplete. Each row should show exactly the sections for its current order type, however the views were reused.

MySubscribeAdapter reuses row views through its holder. Each order-type branch sets only some of the slot views. In the plus-sign branch, ll_plus_sign1, ll_plus_sign2, ll_more_btn and ll_listview get set, but ll_more does not. A row that last showed a video order, where ll_more is GONE, therefore comes back as a plus-sign row with no expand area. The single-doctor branch hides ll_plus_sign and ll_plus_sign2 and ll_more, but it never makes ll_plus_sign1 visible again. That section can stay hidden from an earlier binding, probably from a branch that hides it.

The fix is to have each branch set every view it relies on, not to reset everything at the top of getView. That keeps the fix small and keeps each branch's intent readable. The plus-sign branch gets ll_more shown. The single-doctor branch gets ll_plus_sign1 shown.

The test binds one row in turn to a video order, a plus order, and the video order again. It checks that ll_more is hidden, then shown, and that tapping ll_more_btn opens ll_listview. It then checks that rebinding to the video order brings back ll_plus_sign1 and hides ll_more.